Saving a new address while nobody is signed in fails silently. The request is refused, but the user gets no message and no hint of why. The save should tell them to log in, keep the address screen open, and succeed once they have signed in.

Today requireCustomer in ShoppingRequests throws an IllegalArgumentException with an empty message when customerId() is null. The failure handler therefore has nothing to toast, so saving from EditAddressActivity with no session does nothing visible. The fix belongs at that source: give the exception the verify_login string. That way every caller that goes through requireCustomer shows the prompt, and there is no need for a session check inside each activity. The "Access denied" path for an expired session is separate and stays as it is.

The existing test in ProfileJobsTest logs sam in before opening the add-address screen, so it never exercised the anonymous case. I'll move logInAs to after the offline step. Once the device is back online, a save should toast "Please log in to continue" and leave the activity open (not finishing). After logging in, a second save should finish the activity. The offline check still runs first, which pins down that the network error takes priority over the login prompt.